The menu button in the player screen is wired to a presenter method called `updateTitle`, but what that method does is pick the current item and open the player menu. The name hides what tapping the menu does. Maintainers want names that describe the behaviour so readers aren't misled when changing the player.

In the player fragment, the click listener on ivMenu calls presenter.updateTitle(). In MediaPlayerPresenter, that method picks the current path: it uses paths[itemIndex] while the index is below paths.size, and otherwise falls back to paths.firstOrNull(). It is the menu action, not a title refresh, so I'm renaming it to openPlayerMenu and pointing the listener at the new name. Behaviour stays the same: same method body, same button.

The generated PlayerViewState has similar naming drift. The second parameter of updateOrientationLock becomes isVideoItem instead of tablet, and setSeekZoneVisible's second parameter becomes isAudioItem instead of videoRepeat. Those need to stay in step with the MediaPlayerView interface, which probably needs a look too. I should also search for any other caller of updateTitle. Since this is a rename only, a test just needs to check that tapping ivMenu still reaches the presenter's menu method.